The save-password step after a code sign-in is broken. It does not update the sign-in screen's state properly, and it sends the user's email where the password call expects the signed-in session's access token. It should reflect progress and outcome on screen and authenticate the request correctly.

Right now SavePasswordAction calls update on MutableStateFlow itself rather than on the view model's state holder. So the saving flag, passwordError and loggedIn never reach the state the screen reads, and the code probably does not even compile. It also passes email as the first argument of authClient.savePassword. That slot should carry the current session's access token. The email serves no purpose there.

Because the action is an extension function, it cannot reach private members. I will make _uiState, authClient and authPreferences internal in SignInViewModel and route every update through _uiState. The sibling actions, LogInAction and CreateAccountAction, need the same fix. For the token I read authPreferences.accessToken and fall back to an empty string when it is null. That edge case still needs a look.

A test should check that isSavingPassword goes true and then back to false. It should check that passwordError is cleared while an earlier errorMessage is kept. It should also check that the stored token, not the email, is what reaches savePassword.